The local music player has no way to reach an equalizer. The playing screen's app bar carries no actions, so while a song plays the user cannot adjust bass or band levels, or turn the sound effect on at all. We want an "EQ" action on the playing screen. It should open an equalizer screen with a switch. The screen shows "Disabled" until the switch is flipped and "Active" afterwards, and flipping it should really enable the effect on the player's audio session. This finishes one of the local player's extras and brings it in line with the rest of the issue.

Right now PlayingScreen builds its CommonAppBar with an empty title and an empty list of extra actions, so nothing on that screen leads anywhere. An equalizer needs three pieces: a helper that owns the Equalizer and BassBoost tied to the audio session, a screen to drive it, and a route in the navigation graph. The plan is an EQHelper object that keeps its switch, band levels and bass strength in the settings prefs and reapplies them in init, plus an EQ screen. On the playing screen I reach it through an AppBarAction with the Equalizer icon and the content description "EQ", which navigates to "eq" via LocalNavController. That fits CommonAppBar's existing extraActions parameter, so I don't need a separate button in the layout. I still have to check that the "eq" route is registered and that MusicService calls EQHelper.init with the player's session id.

On the screen side, the band changes, the reset action and the toggle header become separate functions. They need to share state, so EQScreen has to hold its values as MutableState objects rather than delegated properties. That means enableState, bass and currentPreset become plain vals holding remember'd state. It is mechanical, but every read inside EQScreen then has to use .value or .floatValue.

EQHelper exposes equalizer with a private setter so tests and the UI can read it without swapping it out. When enable is set, it writes the pref and then pushes the value to whichever effects exist. If no session is attached yet, the pref still records the choice and init applies it later. init gives up and releases everything if constructing the Equalizer throws. BassBoost is optional, created inside runCatching, because some devices lack it. bandNumber, minLevel and maxLevel fall back to 0 when there is no equalizer, so the screen still draws, just with no bands.

The test needs a song the player can actually start, because the equalizer only exists once a session is attached. addSong writes a 1 KB file under Music/ and inserts a MediaStore row with a title, artist, data path, a 180_000 ms duration and IS_MUSIC. It also registers MediaInfo with ShadowMediaPlayer for that path, so the Robolectric player can prepare it. playAndOpenPlayingScreen opens Local music and clicks the first node with the title to play it. It then clicks the last node with that title, which is probably the now-playing bar, to open the playing screen.

The test taps "EQ" and checks "Disabled". It then clicks the single toggleable node, the Switch, and checks "Active". Finally it asserts that EQHelper.equalizer is non-null and enabled. That proves the UI reached a real effect and didn't just flip a label. Because EQHelper is a process-wide object and enable is persisted, the test must set enable back to false and call release at the end, so later tests don't start with an attached or enabled equalizer.